On the new-download screen, the settings button opens the generic core settings screen instead of the settings screen this app declares for itself. Users end up in the wrong preferences, so it should open the app's own configured settings screen.

The helper that builds the settings intent, installCrashHandler (an unclear name for what it does), hard-codes SettingsActivity.class. The settings button on NewDownloadActivity probably starts whatever that helper returns, so every app built on this core lands on the core screen. The app here has its own DDBSettingsManagerActivity, which never opens. I'll make the helper use AppConfig.layoutResourceClass, which probably holds the per-app settings activity class. Naming DDBSettingsManagerActivity directly in core code would make the shared layer depend on one app. I still need to check that AppConfig.layoutResourceClass is always set before this screen can be opened, because a null class would break the intent.

The test should open NewDownloadActivity with a download URL, accept it, and click settingsButton. Since the screen is started for a result, the test reads the next activity started that way. It should assert that the component's class name is DDBSettingsManagerActivity. Checking the class name pins down the real target rather than just checking that some activity started.